The background-state listener in the API manager code, and the types around it, use names that are hard to follow: the manager, the listener interface and its callback say nothing about what they are. Rename them to descriptive names, used the same way across the package, so this path can be read and kept up without guessing, and keep the behaviour the same.

Right now the class OooOo implements OooO0OO_2.OooO00o_2 and holds an OooO0o_2. Its OooO00o(boolean) callback boxes the flag as the object of a message with what code 1. It reads the handler straight from the manager's OooOOOO field and sends the message there. The logic is fine. The trouble is only the names. Related files are moving to GoogleApiManager, GoogleApiManager.zaa, TaskCompletionSource, trySetException and so on, so this class has to move with them or it won't compile.

I'll implement BackgroundDetector.BackgroundStateChangeListener and override onBackgroundStateChanged. I'll type the field and the constructor as GoogleApiManager. I'll get the handler through the static GoogleApiManager.zaa(manager) accessor instead of the old field. That name also matches the nested zaa class, which Java allows, but it is worth checking that the accessor really returns the handler. The message must stay code 1 with the boxed boolean, and I'm keeping the comment that says so. A test should check that a state change sends exactly one message with what 1 and obj equal to the flag passed in.